The emoji rain setup loop in EmojiRainLayout uses a local called `size1` for each emoji's dimensions, right next to an unrelated `size` that holds the drawable count. The names make it easy to confuse the two and hard to read the start/end point maths. The local should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names.

Inside the loop over `emojiPerScreen`, each pass takes a Point from `getEmojiSize()` and stores it in `size1`. It uses `-size1.y` as the start y and `screenHeight + size1.y` as the end y, so the emoji starts just above the top edge and ends just below the bottom. It passes the same point into `createEmojiView` and logs its x and y. The loop also uses `size` as the modulus when picking from `emojiDrawables`, so `size` and `size1` sit side by side with different meanings. That pairing invites a wrong edit later, such as using `size` where a dimension is meant. I'm renaming the local to `emojiSize`. I'm not touching `size` or restructuring the loop, because the only aim is clarity, and any larger change would add risk without need.

The rename stays inside one loop body, so nothing outside the method needs to change. The values, the call order, `addView(emojiView, 0)` and `emojiPool.release(status)` all stay the same. I'm doing the same kind of cleanup in DirectCallActivity, where `tmp` and `vibrator1` become `appState` and `vibrator`. Behaviour doesn't change, so I don't need a new test. A build, plus a quick look that emojis still enter above the top and leave below the bottom, is enough.